In the question set lists, a row recycled by the RecyclerView keeps showing the previous set's price. This happens when the row is rebound to a set that has no price. A free set then looks like it costs money. Each row should show only its own set's price, or no price label at all.

In QuestionSetAdapter's bind, the price TextView is made VISIBLE and filled with "Rs. " plus the price when currentSet.price is non-null and non-empty. Nothing touches the view in the other case. RecyclerView reuses holders, so a holder first bound to a priced set and then to an unpriced one keeps the visible label and the old text. The fix is an else branch that sets the price view to GONE. I could also clear the text, but hiding it is enough because the text is rewritten whenever the label becomes visible again. GONE rather than INVISIBLE probably matches the layout's default for rows without a price, though that still needs a look.

A test should create one holder from the adapter and bind it first to a priced set, such as "Premium Loksewa Set" at "Rs.  50", then to an unpriced one, such as "Quick Quiz". After the second bind, only the title should be among the visible texts.